Tapping the delete icon on a city row in the multi-city list sometimes removes the wrong city and waypoint, or crashes, especially on quick repeated taps. The row that was tapped should always be the one removed, and its waypoint with it, so both lists stay matched.

Right now the delete listener in onBindViewHolder captures the bind-time `position` and uses it to remove from both `osf.waypoints` and `multi_city`. After a removal, `notifyDataSetChanged` only schedules the rebind, so until the next layout the existing listeners still hold their old indices. A second tap in that window can remove a shifted item, or go past the end of the shortened list and throw. A holder whose adapter position is no longer valid can also still receive a click.

I'll read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`. Then both removals use that same index, so the lists stay aligned. Swapping in targeted notify calls would be a larger change. It isn't needed to fix the stale index, so I'll keep `notifyDataSetChanged`. A test should tap delete rapidly on several rows, including the last one. It should check that the tapped city and its waypoint are the ones removed, that both lists keep equal length, and that nothing crashes.